The code base is full of redundant conversions and casts, stray double semicolons and calls whose results are thrown away. They clutter the code and trigger warnings. I want them removed, starting with the configuration save, without changing what gets written or how anything behaves.

When the configuration is saved, the port attribute is written by wrapping `AppConfiguration.getWsdlPort()` in `String.valueOf` before passing it to `AppConfiguration.setAttribute`. The neighbouring calls pass their values directly, including the boolean from `isDebug()`, so `setAttribute` probably has typed overloads, or `getWsdlPort()` may already return a String. Either way the wrapper is probably redundant noise, like the casts being dropped elsewhere in the same cleanup.

Before I drop it, I need to confirm which `setAttribute` overload the bare `getWsdlPort()` call resolves to. That overload must write exactly the same text: a plain decimal port, with no formatting and no `Object.toString` surprise. Otherwise the reader that parses the port back when the configuration loads would break. A round-trip test should pin this down. Save a configuration with a known port, check the attribute text, then load it back and get the same port. The debug and location attributes should also come through unchanged.